The Uucun purchase flow sends the SDK a fixed price of "100" no matter which item is bought, so players are asked to pay the wrong amount. The charge should follow the store item's total price. The 3kWan flow also drops the fractional part of prices like 12.5.

Right now AndroidUucunService calls AppConnect.pay with the literal "100" as the price argument. The item's real total is ignored even though it is already available through getTotalPrice(paramStoreItem), and the appOrderId built for the same order already carries "6.0" for a 6-unit item. I'll pass getTotalPrice(paramStoreItem)+"" instead. That yields "6.0" rather than "6", which should match how the price already appears in appOrderId. I won't round it to an integer, because that would lose fractional prices.

The UucunJobsTest purchase test currently checks only the key and secret in positions 1 to 3 of the recorded order. I'll extend that slice to include index 3 and expect "6.0". In Android3kWanService, (int) getTotalPrice(item) * 100 casts before it multiplies, so 12.5 becomes 1200 fen. Parenthesizing the product fixes that. Its test should use 12.5 and expect 1250 so the truncation can't come back unnoticed.